The wallpaper list adapter takes a fragment but names the property `activity`, so anyone reading the ad binding code assumes it talks to an Activity. The local view in `onCreateViewHolder` is also called `viewHolder` although it holds an inflated item view, not a holder. Please make these names match what they hold, so the adapter is easier to read and maintain. Behavior must not change.

WallpaperAdAdapter's constructor takes a `BaseFragment<*>` as a public `val` but calls it `activity`. The only use in this file is in `onBindViewHolder`, where an `AdViewHolder` hands its `ivAd` container to `activity.adStartFeed` on every bind. That reads as if an Activity runs the ad feed, which is misleading. In `onCreateViewHolder`, the content branch inflates `item_wallpaper_video_layout` into a local named `viewHolder` and then wraps it in `ContentViewHolder`. The ad branch already uses the clearer `adItemView`, so I rename the local to `contentItemView` to match.

I rename the property to `fragment` instead of adding a second property that wraps the old one. That keeps the public surface small. Because it is a public `val` on an `open` class, callers that use named arguments (`activity = ...`), read `.activity`, or extend the adapter probably need updating too. I still need to search the project for those, since no other file changes along with this one. A test, if one exists, should confirm that ad rows still call `adStartFeed` with the holder's `ivAd`, and that both view types still inflate and bind as before.